The nullable Int field `totalQuantity` in `BetAmountAdapter2` is decoded through the general `MidiExtractorLoader` helper, and the untyped result is then cast to `Int?`. A non-Int value fails with a `ClassCastException`. The field should decode as a typed nullable Int, in the same way the adapter's other nullable scalars are read.

Right now index 3 in `BetAmountAdapter2`'s read loop calls `MidiExtractorLoader.readNullableInt` and casts the result to `Int?`. The comment there notes that a non-null value of another type throws `ClassCastException`. The cast exists only because the helper does not return a typed value. I am making the same swap in the other adapters being updated together: the rank adapters, `RangeAdapter`, `CricketScoreAdapter`, `LobbySectionAdapter` and the rest. Each now reads through `Adapters.nullable(IntScalarAdapter())`. This reader is typed, so the unchecked cast goes away, and it matches how the nullable Int fields are probably written. That means a round trip uses one Int form on both sides. Keeping the helper and tightening the cast would still leave reading and writing on different paths.

`IntScalarAdapter` is already imported in this file. Once this call site changes, the `MidiExtractorLoader` import is no longer used and can be dropped. The comment about the cast describes behaviour that no longer applies, so it needs rewording. A test should cover a JSON null, a missing field and an Int value for `totalQuantity`. All three should decode correctly, and a written value should read back unchanged.